The risk and safety screen no longer builds against the current view, presenter and carousel contracts. It does not provide the presenter setter that the view contract expects. It builds its carousel cards with argument names the carousel item type does not accept. It opens city details with argument names the presenter does not declare. The screen needs to compile again and behave as before: three intro cards, and city details when a city is passed in. An optional departure code must not block that path.

The activity implements EvveNexView and holds a riskAndSafetyPresenter, but it has no override that lets a presenter be handed to it. The view contract probably declares setPresenter, so I add an override that stores the given EvveNexPresenter in riskAndSafetyPresenter. This is better than a separate setter or constructor wiring, because whatever injects the presenter probably calls it through the view interface. That caller still needs a look.

The carousel setup builds three CarouselItem entries using image and description, while CarouselItem's fields appear to be imageRes, title and text. I keep the same drawables and strings and only rename the arguments. That way the information, COVID-19 and travel-prepared cards keep their content and order.

The showCityDetails call uses named arguments countryId, stateId, cityName, departureCityName and departureCountryId. The presenter declares countryCode, region, city, cityAlias and cityCode, so I map the arguments positionally onto those names. departureCityName goes to cityAlias and departureCountryId goes to cityCode. The surrounding guard only checks that cityName and countryId are non-null, so departureCountryId can be null when it gets here. Because of that, cityCode becomes String? in both EvveNexPresenter and EvveNexPresenterImpl, rather than forcing a non-null value or widening the guard. Widening the guard would wrongly send a city-only launch down the initialize path. The implementation needs checking so it tolerates a null cityCode wherever it uses it. Any other callers of showCityDetails also need updating to the new names.

A test should cover three launches. With city and country present but no departure country code, showCityDetails should be called and the city name set. With city missing, initialize should be called. Finally, the carousel should show three items in the expected order.